The storage-permission request in the chat guide's avatar upload screen goes through opaque, single-letter names such as b_2.A(this).b().d(f_2.a_2.l) and .g(...). Nobody can tell from the code which permission is asked for, what runs on grant or denial, or what the message is for. It should read in the permission library's public, named API, the same way the other upload fragments are being aligned, so the flow can be maintained and reviewed.

Right now requestStoragePermission chains b_2.A(this).b().d(f_2.a_2.l), then calls a and c with the onPermissionGranted and onPermissionDenied callbacks, then b with a lambda that just calls executor.execute(), then g with the Chinese rationale string, and finally start(). The behaviour is fine, but the names are unclear. I am fairly confident they map to AndPermission.with(this).runtime().permission(Permission.Group.STORAGE), with onGranted, onDenied, rationale and rationaleText. EditUserInfoFragment needs the identical rewrite, and RealVerifyFragment still has its stray .g(...) calls to become rationaleText. Doing it the same way everywhere keeps the calls consistent.

Only the imports, the class and constant references, and the method names change. The callbacks, the auto-continue rationale lambda, the message text and the start() call stay exactly as they are. I still need to check that this library version really exposes rationaleText on the runtime request builder, and that nothing else in the project imports b_2 or f_2. A test, or at least a manual run, should confirm that the storage prompt still appears and that both the grant and denial paths reach their handlers.